Five types that ProviderSet depends on have been renamed: four in app.tech.event.queue and one in app.site.config.cell. ProviderSet still imports and lists them by their old names, so it no longer builds. The same applies to the route link classes that mirror its tables. ProviderSet's dependency table and provider list should point at the renamed types again. Each table should keep its size and order, so touch() and anything that reads the lists behave as before.

ProviderSet is a singleton with two fixed tables and touch() as its only behaviour. The tables are _deps, a ten-entry Class array, and _providers, an eight-entry list built through p_2.q. Both hold class literals for QueueKey, ModelDescriptor, MappingAdapter, DependencyCatalog, QueueRegistry, CellRegistry, CellIndex and CellKey, and _deps adds CellModel and CellKeyMapper. ModelDescriptor, MappingAdapter, DependencyCatalog, QueueRegistry and CellIndex now exist only as Mdl_p10_C, Adp_p10_D, Rsv_p10_E, Reg_p10_F and CellRegistryA. That leaves the imports and literals dangling. Why the new names take this form is unclear, but they are what the code has to reference.

I will swap each stale import and literal one-for-one and leave every position unchanged. Each literal replaces its predecessor in the same slot, so both tables keep their length and order. I keep order because anything that indexes or compares these lists probably expects it. I won't use wildcard imports or reflection by name, since the file already relies on explicit literals that the compiler checks. ModelLinks, NodeLinks, ProviderLinks, RegistryLinks and RouteTableLinks in app.cloud.sync.route carry the same eight literals and must get the identical mapping to stay in step. Any other user of the old names still needs a search. A test should check that _deps still holds ten entries and _providers eight, in the same order as before. It should also check that each link class's eight constants match the first eight entries of _providers, and that touch() runs without a linkage error.